Three tests in the torrent activity test class each log in as the demo account using the same three lines. Each calls the login helper with the demo credentials, collects the result in a list and waits until it is non-empty. The duplication makes the tests harder to read. It also hides why demo is the account used: demo owns the device, according to its account's bindings, which the list asks for. I want that login step in one place, with the reason stated once. Test behaviour must not change.

Right now theOwnersRunningTaskIsShownPausedAndResumed, theFiltersAllListsTheTasksOfEveryDeviceAndKeepsThemCurrent and aSeedsShareCodeTypedIntoTheScannerOpensTheSeedToDownload each build an ArrayList. They call LoginHelper.login("demo", "demo1234", loggedIn::add) and then AccountServerRule.await until the list is non-empty. Only the first test explains why demo is the user, in an inline comment that says demo owns the device as its account's bindings say. The other two repeat the code with no explanation.

I'll pull this into a private static helper next to the existing startTask helper and move the explanation into its doc comment. A JUnit @Before method would be wrong here. Two of the tests call startTask first, and the seed test doesn't start a task at all, so moving the login earlier could change the order those tests depend on. A @Before would also force a login on any future test that should run logged out. A plain helper called at the same point keeps the order exactly as it is: startTask and then login in the first two tests, login only in the third. The helper uses only LoginHelper and AccountServerRule, so it can be static like startTask. The loggedIn list stays local to the helper.

Nothing outside the test class has to change for this. The fragment's observer setup is being restructured elsewhere at the same time, but that is separate from the test cleanup. No new test is needed. The three existing tests should pass unchanged, and they are what confirms that the waiting behaviour of the login is preserved.